The reception-time field sometimes shows "全天" (all day) for ranges that are not all day. For example, 02:00 to 04:00 or 20:00 to 03:59 comes out as all day. Only a true midnight-to-midnight range, ending at 24:00 or 23:59, should be shown as all day. Other ranges should keep their plain start–end text.

The all-day check in AggregateConverter takes timeStr, the start and end times joined together, and strips colons (ASCII and full-width) and "上午". It also strips every "0", then parses what is left and compares it with 24 or 2359. Removing all zeros is the bug, because it loses position. "02:00"+"04:00" reduces to "24", and "20:00"+"03:59" reduces to "2359", so both are wrongly shown as all day. The literal checks for "0:0024:00" and "00:0024:00" are fine on their own. The numeric fallback is what misfires.

I'll stop stripping zeros and compare the parsed value with 2400 and 2359 instead. Leading zeros disappear in parseInt, so "00:00"+"24:00" gives 2400, and "0:00"+"23:59" gives 2359. A non-midnight start keeps its digits in front and ends up far above 2400. Non-numeric leftovers still throw and fall back to the plain range. The comment above the check needs updating to match. Tests should cover 00:00–24:00, 00:00–23:59 and 0:00–24:00 as all day, and 02:00–04:00 and 20:00–03:59 as plain ranges.